Two ModUtil helpers that MultiTool calls have opaque names, k0_9049 and k1_8995. Readers cannot tell what the enchanting-table check or the harvest path does without opening ModUtil. The helpers should carry names that describe their purpose, with behaviour kept exactly as it is.

Right now MultiTool.canApplyAtEnchantingTable first asks ModUtil.k0_9049 whether the stack and enchantment pair is refused. If so it returns false, and only then does it accept the WEAPON, DIGGER and BREAKABLE types. In the harvest branch, once k4_9008 passes, it calls k1_8995 with the world, state, pos, stack and 0, which probably spawns the block's drops. Even the inline comment has to repeat "k0_9049", so the code cannot explain itself. I'm renaming these to isRefusedEnchantment and spawnBlockDrops inside ModUtil. I'm not adding wrappers or aliases, because a second name would keep the opaque one alive.

Other callers have to move at the same time: ModeAxeItem, EnchantableAxeItem, MetalSword and TungstenSteelPickaxe all use the enchantment check, and other callers of the drop helper probably exist too. I'll update the comment here so it names the new method. I'm not renaming k4_9008 or k9_9009 in this pass. No behaviour changes, so I only need the build to compile and to confirm that a refused enchantment is still rejected before the type whitelist is checked.